The account manager compares compliance states, compliance results and service enforcement actions against bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in nearby comments, and some of those comments are already loose or inconsistent. A reader has to remember that compliance 1 means compliant while compliance state 1 means non-compliant, or that enforcement action 4 means "use global". This makes the code hard to audit and easy to break. I want every one of these checks to refer to the named values the domain classes already define. Behaviour must not change.

Right now the class uses three separate number spaces that all look alike. The first is the compliance state returned by AccountCompliance.getComplianceState(). There, 0 is compliant, 1 is non-compliant, 2 is disallowed and 3 is an analysis error. The second is the compliance value stored on a Compliance or Account. There, 1 is compliant, 2 is unauthorized or disallowed, and 3 is non-compliant. The third is the service's non-compliance enforcement action. There, 0 is mark, 1 is suspend, 2 is correct and 4 is use the global setting. The switch that turns a state into a compliance value maps 0→1, 1→3 and 2→2, so one small number means different things two lines apart. That overlap is the real problem. Someone reading "compliance == 1" next to "complianceState == 1" cannot tell that they test opposite things without checking the comments.

The fix is to name each value by its own domain. Compliance states become the AccountCompliance.COMPLIANCE_STATE members. Compliance values on Account become COMPLIANT, UNAUTHORIZED and CONSTRAINT_VIOLATION. Enforcement actions become Service.MARK_NONCOMPLIANT, SUSPEND_NONCOMPLIANT, CORRECT_NONCOMPLIANT and USE_GLOBAL_SETTING. I could add private constants to this class or to AccountManagerConstants instead. That would repeat definitions that already belong to the objects producing the values, and copies could drift. I still need to confirm that each named field holds the exact integer it replaces. I also need to confirm that they are compile-time constants, because several of them become case labels and Java rejects a label that is not constant. If COMPLIANCE_STATE is an enum rather than a holder of int constants, the switch on an int will not compile, so that needs a look before I rely on it.

The places to change are spread across the file. They include the state-to-compliance switch, the create path that refuses non-compliant accounts under suspend or correct, and getEnforcementAction's global check and its label switch. They also include the two policy-validation methods that treat states 1 and 2 as failures and state 3 as an error, the modify path, the adopt path (which checks correct and then unauthorized), and two more compliant/enforcement checks further down. Each one is a one-for-one swap of a literal for its name. No conditions get reordered and no ranges widen.

Some edge cases stay as they are and I am not changing them. The default branch of the state switch still only traces and leaves the Compliance object at its default. The error state still throws through createAppExceptionFromPolicyError. In getEnforcementAction, an action outside mark, suspend and correct still returns its number with an empty label. The adopt check still fires only for the correct action with an unauthorized result.

Once the names are in, several comments partly restate them and some are slightly off, such as the loose mapping note or "1 = suspend noncompliant, 2 = correct noncompliant". I will leave most comments alone for now so the change stays purely mechanical. A later cleanup can trim them.

Since behaviour should be identical, tests should pin the mappings rather than new logic. Each compliance state should produce the expected compliance value, and the error state should throw. Create, modify and the bulk non-compliance filter should refuse exactly for suspend and correct and allow mark. Adopt should reject an unauthorized account only when the action is correct. A service set to use the global setting should still fall through to the tenant property lookup. If any named constant differs from its old literal, these tests should catch it.